The per-channel flags in a bundle's channel info are called "active" and "purchasable" with no qualifier. Now that the billing code also tracks which bundles the logged-in user has an active subscription to, "active" on a channel reads as if it were about the user's subscription, when it describes the channel's stream. The channel info should use names that make clear these flags belong to the stream. The channel editor should keep its public behaviour and method names. Selecting, editing and applying channels should work exactly as before.

ChannelsEditor keeps a mutable map of ChannelInfo keyed by channelId, plus one editedChannel that starts as the UnknownChannel sentinel. apply returns early while the sentinel is selected. Otherwise it stores the edited channel in the map, resets the selection to the sentinel and marks the editor changed. setChannelId either picks the existing entry or builds a fresh ChannelInfo with StreamStatus(0) and both flags false. The setStreamIsActive, setStreamIsPurchasable and setStreamStatus setters do nothing until a channel is selected, and otherwise copy the edited channel with one field changed.

The ChannelInfo data class in LstvBundleInfo is changing. Its flags become streamIsActive and streamIsPurchasable, so they cannot be confused with the subscription-level "active" that the new ActiveSubscriptions class deals in. The sentinel is also renamed to lower camel case, unknownChannel, which suits a value rather than a type. The editor still uses the old names in three places: the fallback constructor call, the copy calls in the two boolean setters, and every use of the sentinel. Each of these has to follow the new names, or the file stops compiling.

I could keep the old names alive on ChannelInfo as deprecated aliases, so the editor compiles untouched. That would leave two names for the same field, and the ambiguity I want to remove would survive. The editor's own setters already carry the "stream" prefix, so the data class now simply matches them. Their parameters, isActive and isPurchasable, can stay as they are, because callers pass them positionally or by name to the editor, not to the data class. Other readers of the ChannelInfo flags and any serialization mapping still need a look, since they probably depend on the old property names.

A test should pin down several things. Setters called before setChannelId leave the editor unchanged. apply with no selection does not mark anything changed. A newly selected unknown channel defaults to StreamStatus(0) with both stream flags false. After setting each flag and applying, the stored entry carries the value in the correctly named field and the selection returns to unknownChannel, so a second apply does nothing.